The network callbacks reach the API in several inconsistent ways, through different helper objects with varying request and error method names. The about-store fetch in settings should use the project's single API client and repository interface, so all fetches look and behave alike.

Right now fetchAboutStore gets its service from BindingAdapters.apiService().loadAboutStore(). It wraps that in repository.safeRequest and maps failures with repository.parseError. On success it strips sections whose items list is empty, posts the list to aboutItems, and hands it to the adapter through setAboutList. The other callbacks use a mix of BindingAdapters, helpers and app.api variants, with request, fetchAsync, mapError and toError. That spread is the problem. I'm moving all of them to network.ApiClient.getService(), repository.sendRequestAsync and repository.getErrorMessage. Adding another wrapper around the old entry points would only add a layer to the mess.

For this file the endpoint becomes getAboutStore() and the adapter setter becomes setAboutItems. I need to check that both exist under those names. The rest stays as it is: a null model becomes an empty list, empty sections are removed, and loadingState is set false after either outcome. A test should feed a null model and a failure and confirm an empty list, a toast, and loading set false.